Typing a percent sign into the history search does not find titles that contain it. Searching "50%" should return only the page titled "50% off", not "50 items", and not nothing. Users expect the characters they type to be matched literally.

In HistoryDatabase, the search term is uppercased and its single quotes are doubled. Any "\%" is reduced to "%", and then every "%" gets a backslash, so "50%" becomes "50\%". That term is then inlined into two upper(...) like '%...%' clauses. SQLite's LIKE has no escape character unless one is declared, so the backslash is matched as a literal backslash. A search for "50%" therefore probably matches no title at all. If the backslash were simply dropped, the "%" would act as a wildcard and match "50 items" as well.

I want to keep the existing backslash prefixing and declare backslash as the ESCAPE character on both the title clause and the URL clause. Once backslash is an escape, a backslash the user types literally must be doubled. That doubling has to happen after "\%" is collapsed and before "%" gets its prefix, or the added escapes would be doubled too.

The test seeds two visits, "50% off" and "50 items", then searches for "50%". It must return exactly one record, titled "50% off". This rules out both failure modes: no match at all, and a wildcard that also matches "50 items".